The reservation detail screen still depends on an older error-message package and an older location for CallRepository. Other screens already take CommonErrorMessage from the message package. This screen should match them, so the shared error type and repository have one home and the old ones can go.

ReservationDetailViewModel imports CommonErrorMessage and ErrorMessage from the errors package and CallRepository from the repository package. When a load fails, it clears loading and sets the error with newCheckErrorOr(e, CommonErrorMessage.Dialog(ErrorMessage)). The UI state classes around it already import CommonErrorMessage from message. Keeping this file on the old packages would tie the build to two definitions of the same concept, and the error type would not line up with the states other screens use.

I'll change the imports to message.CommonErrorMessage and app.driver6.CallRepository and drop the ErrorMessage import. In the new hierarchy the fallback is CommonErrorMessage.DialogErrorMessage(null), and newCheckErrorOr is called as an extension on the exception, e.newCheckErrorOr(...). I still need to confirm that a null payload in DialogErrorMessage still shows a generic dialog. A test should pin down that a failed load sets loading to false and leaves a dialog-type error in the state.